The gallery's menu controller no longer matches the menu and gallery APIs it depends on. The listener interface it implements, the gallery callback that toggles the overlay, and the shared Kotlin menu handlers it delegates to have been renamed, so this class breaks the build. It needs to follow the current names while keeping its behaviour: hide the overlay while the menu is opened or shown, bring it back when the menu is closed or dismissed, and forward resume, item selection and pause to the shared handlers.

Right now GalleryMenuListener implements MenuListenerRegistry.MenuCallbacks. Its four lifecycle hooks fetch GalleryCallbacks from galleryFragment and, when that is non-null, call setOverlayVisible(false) for onOpened and onShown, and setOverlayVisible(true) for onClosed and onDismissed. The other hooks forward to MenuCallbacksKt.onResumed, onItemSelected and onPaused. Since those names have changed, the class has to follow them.

I am keeping this a straight rename. The registry's listener type is now MenuListener. The gallery callback is setVisible, with the same boolean meaning. The shared handlers are onMenuResumed, onMenuItemSelected and onMenuHidden. The null guard on getGalleryCallbacks stays as it is, because the fragment can still hand back no callbacks. I could inline the shared handlers' logic here, but that would fork behaviour that other menu listeners probably share, so I keep delegating. onPaused now maps to a handler named onMenuHidden, which is a different word from "pause". I still need to check that this handler really is the pause path and not just a rename of a hide action. The comment pointing at MenuCallbacksKt stays accurate as long as that file keeps its name.

Other users of the old interface and of setOverlayVisible probably need the same update, and I'll search for them. A test should register the controller's listener and check three things. Opened and shown should make the overlay invisible. Closed and dismissed should make it visible again. A null GalleryCallbacks should not throw.